The link-only pick path and the regular get-content path build their result URIs from the old storage resolver's file store, while the opener code uses the file store's own lookup. All callers should resolve an entry's URI the same way, through the document resolver, so picks and opens return consistent URIs.

Right now PickActivity's link-only branch takes the injected entryUriResolver, typed as StorageUriResolver. It calls getContentUri(entrySpec) on that resolver's fileStore and hands the result to PickResultRunnable. The entry lookup, whitelist check and open task are skipped. GetContentActivity does the same with this.entrySpec, and NativeNonDriveAppOpener goes through getFile. The resolver type is moving to DocumentUriResolver, whose fileStore becomes a ContentUriResolver. So every holder of that resolver has to change together: the field in GetContentActivity, the injectors' providers, and FileOpenerIntentCreator's constructor and field.

PickActivity inherits the field, so here I only change the local's type and switch to getUriForEntrySpec(entrySpec). The link-only early return and the fall-through to super.onEntrySelected stay as they are. A test should pin two things. Link-only mode returns exactly the URI getUriForEntrySpec yields for the chosen entry. It also must never reach the open path.